The AI music screen doesn't find its tool entry. It searches the AI prompt-tip list for the "TYPE_AI_MUSIC" type when it should search the toolbox list. The screen then lacks the tool's configured details, so it should read its entry from the toolbox configuration like other tools.

During setup, after getting the inflater, the activity walks AppConfig.thinkList and takes the first entry whose getType() equals "TYPE_AI_MUSIC" as toolInfo. thinkList holds the AI_THINK_TIP config, where each ThinkInfo pairs a type with a prompt suggestion. It is not the list of tools. toolInfo is probably meant to be a ToolboxInfo from AppConfig.toolboxList, which is where the tool's own configuration lives. Looking it up in the tip list gives a mismatched object or nothing, and anything that reads toolInfo later goes wrong.

The fix is to point the same loop at AppConfig.toolboxList and keep its shape: the null guard, the first-match break and the type string all stay. I am not merging the two lists or adding a lookup helper. The prompt-tip list may still be needed for hint text, and other screens probably use this same loop pattern, so they still need a look for the same mix-up. If the toolbox config is missing or has no music entry, toolInfo stays unset, as it does now, so the code that uses it should be checked for null. A test should load a toolboxList with a "TYPE_AI_MUSIC" entry and confirm toolInfo is that entry. It should also check that a null toolboxList leaves toolInfo unset.